Exporting and importing a database backup reports success even when copying the file fails partway, for example on a write error. Users are told the backup or restore worked when it did not. The result should be true only when the file was actually copied.

Right now exportBackup returns false when the database file is missing or the backup directory cannot be made, and both exportBackup and importBackup return false when opening the source throws FileNotFoundException. After calling FileUtils.copyStream they fall through to return true. The cause is that copyStream returns void. It catches IOException internally and only prints it, so a failed read or write never reaches the callers. I'm changing copyStream to return a boolean. It uses try-with-resources so both streams close on every path. Both helpers then return its result directly, and the leftover trailing return true goes away. I update the exportBackup comment to say it also returns false when the copy fails.

Other callers of copyStream probably need to be checked now that it returns a value. appendToFile has the same always-true problem, and the export listeners should only report a path when the append succeeded. A test should check that both backup methods return false when the target cannot be written.